The latest-draw fragment uses short, unclear names in place of the standard Fragment API. Its lifecycle overrides are called L, R, O, W, X, Y, l0 and g0, and it reads resources through E(), z() and m(). Because these names do not match the callbacks the Fragment framework invokes, setup, ad pause and resume, and teardown are probably never reached. The code is also very hard to read. The fragment should hook into the real lifecycle and use the standard resource and Snackbar calls, in line with the sibling fragments, so it behaves correctly and can be maintained.

Today the fragment overrides methods whose names do not say what they are. L(Bundle) sets E to true, installs the refresh listener, tints the progress bar, fills in the disclaimer and calls fetchLatest(false), so it is the activity-created step. R(Bundle) calls super.R and sets app and prefs. O(Context) stores m() as activity. W, X and Y tear down the worker and ads, the views, and the activity reference. l0 and g0 resume and pause the AdView. Strings come from E(int), resources from z(), and the Snackbar is shown with k(). Comments already refer to onCreateView and onActivityCreated, and Y() is described as where activity is cleared, so the intent is clear even though the names are not.

The problem is that these names do not line up with androidx Fragment. I expect the framework calls onActivityCreated, onCreate, onAttach, onDestroy, onDestroyView, onDetach, onResume and onPause. That means this code either does not compile against the real superclass or its overrides are never invoked. If they are never invoked, app and prefs stay null when onCreateView reads them, and ads are never paused or destroyed. The sibling fragments have the same problem: ChartFragment still uses B0, f, z() and E(), and SettingsFragment extends a class with an unclear name. Those files are being brought over in the same pass, so I will map names the same way everywhere.

My approach is a straight rename to the framework names, changing nothing else. E(int) becomes getString, z() becomes getResources, m() becomes getActivity, the field E becomes mCalled, and Snackbar's k() becomes show(). I keep getResources().getColor rather than switching to ContextCompat. That avoids touching behaviour or minimum-SDK assumptions in a change whose only purpose is naming. For the same reason I keep the existing pattern of setting mCalled = true directly instead of calling super in onActivityCreated, onDestroy, onDestroyView, onDetach, onResume and onPause. Replacing that with super calls would be a separate change with its own risks. The AdView calls a(), c() and d(), and nativeAd.a(), also have unclear names. I leave them for now, but they still need a look, probably to become destroy, pause and resume.

Comments have to follow the rename. The one above onAttach should point to onDetach instead of Y(). The one in onDestroy should name onResume and onPause instead of l0 and g0. Otherwise the documentation describes methods that no longer exist.

A few edge cases are worth keeping in mind. showMessage already returns early when activity or rootView is null, and onDetach still clears activity, so a late handler message after detach stays harmless. onDestroy nulls adView, so onResume and onPause skip it on a later pass. onCreate must still run before onCreateView because app and prefs are read there. With real names the framework guarantees that order, where before it depended on the unclear overrides being wired up somewhere.

Tests should check a few things. Attaching the fragment runs onAttach and sets activity. Creating it sets app and prefs before onCreateView. After the activity is created the refresh listener is installed and the disclaimer text contains the version name. Pause and resume reach the AdView while it is non-null. Destroying nulls adView and then detaching nulls activity, and showMessage is a no-op after that. Finally, the prize table rows and labels render with the resolved strings, and on SDK 30 or higher a Snackbar is shown instead of a Toast.